When the hall launches a standalone installed game (an APK, not a plugin), any action data the caller provides (type, subtype, source, destination, content, extra) is dropped. The game only receives the account extras. Plugin games already get this bundle. APK games should receive it too, so a link or event can take the player straight to the right place inside the game.

In GameUtils, the launch dispatcher already holds an actionBundle. It passes that bundle to openPluginGame, but openApkGame has no parameter for it. Both openApkGame and the other installed-package branch, the one gated on PackageUtilsInCommon.isApkInstalled, call GamePackageUtils.startActivityFromPackageName with only the context and package name. That launch path fills the intent in addPlatformAccount with the account extras, so nothing from the caller ever reaches the game. I'll add an actionBundle parameter to openApkGame and forward it at both call sites to a new overload of startActivityFromPackageName that takes the bundle.

I'm keeping the two-argument form and having it delegate with null, so other callers of the launcher stay as they are. In addPlatformAccount, the action bundle goes onto the intent after the account bundle, which means a key in both takes the caller's value. A null bundle should add nothing. I still need to check that the installedChannelPackage branch doesn't also need the bundle. A test should launch an installed APK game with an action bundle and check that its keys arrive on the started intent alongside the account extras. It should also check that a launch with a null bundle carries only the account extras.